The read-book-log time list item does not use the theme it is given. Its theme setter and rebind code refer to a field name that probably differs from the one its base binding declares and reads back in `getAppTheme`. This breaks the build or leaves the dark-blue color unapplied. Setting the theme should store it where the getter and rebind both see it.

Right now `setAppTheme` in `ListItemVerticalReadBookLogsTimeBindingImpl` stores into `this.appTheme`, and `executeBindings` copies `this.appTheme` into a local before the 0x3 mask check. The base binding probably declares the bindable field as `mAppTheme`. If so, these references either fail to compile or touch a different field than `getAppTheme` returns. The naming differs between bindings: some base classes use `appTheme` and others `mAppTheme`, so each impl has to match its own parent. I'll point the setter and the rebind read at `mAppTheme`. Renaming the base field instead would ripple into its getter and anything else that uses it.

The dirty-flag handling stays as it is: flag 0x1 is set under the lock. A test should set a theme, run pending bindings, and check two things: `getAppTheme` returns the same instance, and the text takes the theme's dark-blue color.